On tablets and other non-phone devices, camera tiles get the fixed 16:9 size only when fewer than three cameras are shown. With three or more cameras the tiles fall back to a different sizing, so the grid looks inconsistent across setups. Every non-phone device should use the same fixed tile size, whatever the camera count.

The adapter constructor computes tileWidth and tileHeight from full-screen DisplayMetrics. The width is a percentage of screen width, the height follows 16:9, and the height is capped. It does this only when the device is not a phone and getItemCount() is below 3. The view-creation code then applies those sizes to the genericTile image view under that same tablet and fewer-than-3 condition. The camera count is what excludes larger setups, so the fix is to drop the getItemCount() < 3 term and keep only !deviceState.isPhone. An alternative would be to recompute sizes per count or on data change, but the sizing depends only on screen metrics, so computing it once in the constructor still works.

The count check also read getItemCount() inside the constructor, which is probably fragile if the backing list changes later, and removing it avoids that. The comments in both places need updating to say every non-phone device. I should look at where tileWidth and tileHeight are applied, to confirm that block is now gated only on the non-phone check. A test should pin down that a non-phone device with three or more cameras gets the same tile width and height as one with fewer, and that phones stay unaffected.